Each test in PlaylistManagerTest registers a broadcast collector for the playlist broadcasts on the local broadcast manager and never takes it off. Those receivers pile up across tests. Each test should clean up after itself so later tests, including the new cache service tests, see only their own broadcasts.

In setUp, PlaylistManagerTest builds a Host.Broadcasts for the playlist actions: loaded, not loaded, expanded, saved and error. Going by Host's description of it, that object collects local broadcasts, so it is probably registered on the support library's LocalBroadcastManager. That manager is a per-process singleton and outlives a single Robolectric test. Nothing unregisters the receiver, so every earlier test's collector is still attached. Any later test that sends those actions also feeds stale receivers. That can skew counts or touch state from a finished test, and it matters more now that AudioCacheServiceTest sends many more local broadcasts.

The simplest fix matches what the new cache service test does. I add an @After tearDown that calls LocalBroadcastManager.getInstance(app).unregisterReceiver(broadcasts). This needs Host.Broadcasts to be the registered receiver itself, which I should confirm in Host. Clearing the whole manager by reflection would also work, but it reaches into library internals. The playlist tests need no other teardown here.